The trade-detail result handler still calls helpers under names that the shared utility, cache and conversion classes are being consolidated away from. It also caches a trade confirmed after cancellation using a different encryption routine from every other cached trade. It should use the consolidated names for the network check, cache insert, debug logging and model conversion. Every trade it caches should be encrypted the same way, so one reader can decode all cached rows. Otherwise the project stops compiling once the old names go, and cached records come in mixed formats.

This handler handles several server replies for one trade. On a failed request it picks between net_err and conn_err using NetworkUtil2.checkNetwork. When a trade turns out failed or closed, or the server returns errcode 8002, it writes the pay order to TradeCacheDao with state "4" through save. It logs raw cancel and JSON replies with ScreenUtil.log. When the cancel reply shows the trade actually went through, it converts the TradeDataDo with TradeConverter.convert and saves a state "1" row that carries the trade number and pay time.

The helper classes are being brought onto one set of names across the handlers. The neighbouring handlers are moving their network checks to NetworkUtil2.isNetworkAvailable and their debug logging to ScreenUtil.logDebug, and PosService is moving its cache call to a more specific TradeCacheDao method. This handler has to follow, or it breaks once the old names are dropped. For each call I map to the consolidated equivalent and keep the arguments as they are: isNetworkAvailable takes the same activity and true flag, insertTrade takes the same seven values in the same order, logDebug takes the same tag and payload, and toPayOrderModel takes the same TradeDataDo. I am assuming these are the same operations under new names. For isNetworkAvailable in particular, I still need to check that it returns what checkNetwork returned for the same input.

One piece is not just a rename. The state "1" row is built with CryptoUtil.encryptAlt, while the three state "4" rows use CryptoUtil.encrypt. Whatever reads the cache back probably runs a single decrypt over every row, so the confirmed-trade row may be the one that fails to decode. I could add a second decrypt path on the read side. Writing every row through CryptoUtil.encrypt is simpler and keeps the format to one. The open question is rows already stored with the alternate routine on devices. The cache reader needs a look to see whether it copes with those or whether they need clearing.

I also want to review the net_err/conn_err choice. Here an available network leads to net_err and an unavailable one to conn_err. In the cancel and pay handlers, isNetworkAvailable returning true leads to conn_err. I am leaving that mapping alone for now because it is a separate question from the renames. It still needs a deliberate check against the others so the messages agree across screens.

Everything else stays as it is: the dialog calls, the statusView text set to pay_err, closing each TradeCacheDao after its write, the mct_no lookup defaulting to an empty string, and replacing payOrder before it is serialized. The other handlers need the same renames, and so does the rest of the project, including PosService's move to deleteSubmitTrade. A full build will show any caller still using a removed name.

For tests, I want each failure path (failed trade, closed trade, errcode 8002) to insert a state "4" row keyed by the order number with a null trade number and null pay time. The cancel-confirmed path should insert a state "1" row with the reply's order number, trade number, amount and pay time. Both kinds of row should decrypt with the same routine back to the serialized pay order. A case with the network on and one with it off should show which error string the user sees.